In getPlaylistMode, the local mode starts out null and is then checked against null right away, so the check is always true. The method should read as a plain three-way fallback: the playlist's shuffle mode, else the audio service's, else SEQUENTIAL. It should behave exactly as it does now.

Right now getPlaylistMode sets mode to null and then tests mode == null. Nothing happens between the two, so the test always passes and only adds nesting. Inside it, the real logic picks playlist.shuffleMode if playlist is non-null, otherwise audioService.getShuffleMode() if audioService is non-null, otherwise Playlist.ShuffleMode.SEQUENTIAL. The dead guard is probably left over from when something else could fill mode first. Now it just makes readers look for a case that doesn't exist.

I'll declare mode without an initializer and flatten the if/else chain. Every branch assigns mode, so the compiler's definite-assignment check will catch any future path that forgets to set it. Returning straight from each branch would also work, but keeping one return changes less. The order of preference and the SEQUENTIAL default stay the same, and so do the cases where shuffleMode or getShuffleMode() returns null. Nothing else needs to change, and there is no new behaviour to test.